The `ViewerFindController` constructor takes a parameter called `name` that actually holds the text to search for in the viewer. The name misleads anyone reading or calling the constructor. It should be named for what it holds, and the nearby comment should match, with no change in behaviour.

Today the constructor receives a nullable `name` and passes it directly to `FindInTextAction` as the first argument. `!ignoreCase` comes next, then the text view and dialog options built from the viewer panel's shell. The comment above says search and search-next share one action, so they share the same "name" and case setting. In this context "name" is the search text, not a file or object name, so `searchText` is the accurate label. I'm renaming the parameter and rewording the comment to say "search text". The `@Nullable` annotation stays, and the value is still forwarded unchanged.

This is a rename only. The call order, the case flag and the registration of `FIND_KEY` with the close action all stay the same. Callers pass arguments by position, so none of them should need edits. It's still worth checking whether any docs refer to the old parameter name. A test doesn't add much here. At most, one could check that the text given to the constructor is the text the find action searches for.